Across many screens, methods named applyThemeIfChanged do unrelated jobs: reading intent extras, loading collected messages, binding account info, looking up views. Resources are also referenced by raw integer IDs such as 2130903076 rather than by name. This makes the code hard to read and fragile when resources change. Each method should be named for what it does, and resources should be referenced by name.

In this activity, applyThemeIfChanged reads the "setting" preferences, gets appTheme and, according to the onCreate comment, loads the views that the later animations need. It does not check whether the theme has changed, so I am renaming it loadThemeAndViews and updating the call in onCreate and the comment that names it. The same misleading name is shared by several other activities. In each one it does something different, so each gets its own descriptive name: readIntentFlags, showAccountInfo, buildItemLists, and so on. I am not trying to merge them into a common base method.

setContentView(2130903076) and overridePendingTransition(2130968577, 2130968578) hard-code generated IDs, and those values can shift whenever resources are added. I am switching to R.layout.activity_waiting, R.anim.alpha_from_transparent and R.anim.alpha_to_transparent. I still need to confirm these are the resources the numbers currently point to. The call order in onCreate stays as it is: closeOldActivities, then the loader, then the animations. Nothing about behaviour should change, so the test is simply that the screen still inflates and the fade transition still plays.